The billing code calls into two helpers whose names tell a reader nothing. One is the single-letter class `h` in the mmpay package, with its method `a`, used to fetch numeric IDs. The other is `j` in the update package, used for logging and for the shared context. Call sites like `h.a(16)` or `j.a(...)` are hard to read and review. The helpers should carry descriptive names so payment channel code explains itself, with no change in behaviour.

Today QpayChannel gets its order ID and app ID from `h.a(16)` and `h.a(15)`. It writes init and billing results through `j.a(String)`. BillingManager passes `j.a`, a static field that is probably the application context, into every channel constructor. The same letter `a` means both a context field and a logging method on `j` and an ID method on `h`, so readers have to dig into both classes to follow anything. I'm renaming the classes and members in place rather than adding wrapper classes next to them. Wrappers would leave the cryptic names reachable and invite mixed usage. So `h` becomes `AppIds` with `get(int)`, and `j` becomes `Sdk` with a `context` field and a `log(String)` method. They stay in the same packages, which keeps the import changes small.

Every reference has to move together or the build breaks. That includes QpayChannel, BillingManager and its channel constructors, and other callers I still need to find across the project. Names such as `item.b()` and `PayUtils.config.a` stay as they are for now. The log messages, the numeric arguments 15 and 16, and the `Utils.get_imsi()` call should be unchanged. No new test logic is needed beyond the project compiling. An existing smoke test should still show the same IDs and log text.